Line-of-sight tracing fans out to both sides of each area, but a wood or crest met on one side still blocks the other. From area 3, area 19 stays hidden behind woods at 38. From area 6, low ground at 60 stays hidden behind the rise at 59. Each side of a fork should be judged only by what lies on its own path, so units that are plainly in view are shown.

In areaView, the trace marks an area visible when seen is 1, then loops over the two sides with sideIdx. It keeps treeblock and midht, the tree block and crest height, in shared state. When the first side's branch meets woods or higher ground, it changes those values. They are never put back, so the second side starts from what the first side found. That is why 19 looks blocked by the woods at 38, and 60 looks blocked by the rise at 59. The fix is to save treeblock and midht as they arrived at this area, and restore both at the top of each side's pass.

I prefer this to turning them into parameters. Other code may read those fields, which still needs a look, and saving and restoring keeps the change small. A test should place a unit at 3 with border 6 and call allview("Player1"). Area 38 should stay invisible while 19 becomes visible. Placed at 6, both 59 and 60 should be visible.